In a private chat with a long history, only the most recent page of messages shows when the chat opens. Pulling to refresh should bring in the older messages once, placed directly before the current ones, with no duplicates or gaps. This behaviour needs test coverage so it cannot regress quietly.

The existing tests in PrivateChatActivityTest cover opening a chat and sending texts, but nothing checks paging back through history. I seed 60 messages from Yuki to Backend.VIEWER_UID using NewChatPrivateFragmentTest.sendAs, then open the chat. The list reaches 60 entries with "old 1" at position 0, so "old 0" sits outside the first page. Why the page ends exactly there probably depends on how the fragment sizes its window, and I will look at that rather than assume it. The test calls fullScreenChatFragment.onRefresh() directly, because simulating a real swipe gesture would add flakiness without exercising anything more useful.

After the refresh I wait for the count to go above 60. Then I assert that "old 0" sits at count − 61, which is just before the 60 entries already loaded. That position pins two things. The older page must be prepended, not appended. The existing entries must not be inserted a second time, since a duplicated page would shift "old 0" to a different index. Waiting with Backend.waitUntil keeps the test tolerant of the asynchronous load.